The tab bar content, covering the navigation rail, the navigation bar and the search text field, drives composition through a composer type with short, opaque method names such as `x()`, `Q(int)`, `p(false)`, `f(...)`, `G()`, `a0(...)` and `L()`. Its empty-slot sentinel is also an unexplained `M.l_2.a`. This makes the remember and skip logic hard to read, review or change safely.

The code should use the standard Compose runtime `Composer` API, with its descriptive names, throughout this file. The inline comments should use those names too. Rendering, click handling and recomposition behaviour must not change.

The three kinds of `TabBarContent` follow one pattern. Each casts its second argument to `M.p_2`, checks the changed mask, and then checks `composer.x()` to decide whether to skip. When it does not skip, each tab or field opens a replace group with `Q(key)` and compares inputs with `f(...)`. It reads the slot with `G()`, compares that against `M.l_2.a`, stores a fresh action with `a0(...)`, and closes the group with `p(false)`. When it does skip, it calls `L()`. None of these names say what they do. The comments already explain the logic, but they repeat the same opaque names, so a reader still has to work out what each call is.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call the matching named members. `x()` becomes `getSkipping()`. `Q(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. `f(obj)` becomes `changed(obj)`, `G()` becomes `rememberedValue()`, and `a0(v)` becomes `updateRememberedValue(v)`. `L()` becomes `skipToGroupEnd()`, and the sentinel comparison becomes `Composer.Companion.getEmpty()`. Every call site maps one to one, so the control flow and the group keys stay exactly as they are: 26200291, -1076891877, -1076875685, 26216483 and 1554285965. The mask tests also stay as they are: `0x11` against 16, `0x13` against 18, and the forwarded `dirty & 0xe | 0xc00`. I could add a thin wrapper around the opaque type instead, but that would bring in a third vocabulary. Using the real interface lets this file read like ordinary Compose code. The sibling files in the package are moving to the same API, with `startReusableNode`, `getInserting`, `changedInstance` and so on.

I need to be careful with the `p` calls. Elsewhere `p(true)` closes a node, so it is not the same call as `p(false)`. In this file every `p` call is `p(false)` and pairs with a preceding `Q`, so each one becomes `endReplaceGroup()` and the groups stay balanced. `f` also needs attention. Here it is only applied to objects: the state delegate, the `Tab` value and the row scope. That means `changed(Object)` is the right overload. In other files `d(int)` maps to the `changed(Int)` overload and `h` maps to `changedInstance`, so I must not map names across files blindly. Each call site has to be checked.

Several things stay as they are: the layout and state types (`M.b0_2`, `Y.l_2`, `U.f_2.c`, `J.o0_2.b`, `J.j0_2.b`, `o0.c_2.f`), the `SelectTabAction`/`StateSetterCallback` constructors, and the Search tab having no label. I change only the composer type and its calls. The comments that name composer calls get rewritten to use the new names, for example "composer.changed reports a change" and "Composer.Empty", so the documentation keeps matching the code. I also add the `Composer` import.

For the wider change, the callers and the composable lambdas in the other files must pass a real `Composer` instance, and the cast here has to succeed at runtime. This probably holds wherever `M.p_2` already implemented that interface, but I still need to check it rather than assume it. `CompositionLocalMap` is needed in the node-building files but not in this one, because this file builds no nodes directly.

A test should pin down that behaviour is identical. When the changed bits say clean and the composer is skipping, nothing is emitted. Otherwise the rail and the bar show one item per `Tab.ENTRIES` entry, and only the selected tab is marked. Clicking a tab updates the selected state. The remembered click action is reused across recompositions when neither the state nor the tab changed. Search shows an icon but no label. For the text field, the empty flag follows the string length, and typing updates the state.